In the image compression helpers of BitmapUtils, the local bitmap variables are named with an `m` prefix. That prefix is the convention for member fields, so on these method-local variables it misleads anyone reading the code. The locals should get plain names that make clear they are locals. The compression, rotation and saving behaviour must not change at all.

Two paths produce a compressed copy of an image. One is the non-rotation branch of the compress method. The other is compressWithRotation. Each decodes the image through decodeSampledBitmap(url, 960, 960) into a local called mBitmap. The rotation path, when degress is above zero, replaces that local with a rotated copy made by Bitmap.createBitmap with filtering, and sets it to null if an exception is thrown. Both paths then call saveBitmap at quality 85 into sendFile, recycle the bitmap, and return the absolute path.

The `m` prefix normally marks member fields. Here it sits on locals, which suggests shared state that does not exist. I am renaming it to `bitmap` in both places. That name does not clash with the class name Bitmap, because Java identifiers are case-sensitive and `bitmap` differs from `Bitmap`, so Bitmap.createBitmap still resolves.

Everything else stays as it is:
- the 960 bounds
- the quality of 85
- the null handling after a failed rotation
- the order of save and recycle

I am not fixing the fact that the pre-rotation bitmap is never recycled after createBitmap, because this change is only a rename. No other file needs to change, since the name is local. Existing behaviour tests are enough; the build compiling is the main check.